Several local variables in the group talk screen have names that say nothing about what they hold. There is a dialog builder called builder1, an intent called intent1, and a counter called criterion in the two timed playback loops. Someone reading the code has to trace each one to learn its purpose. The comments around the loop counter already describe it as summed elapsed time, so the name disagrees with the prose. I want these renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In GroupTalkActivity, the edit_comment branch of the comment popup builds an AlertDialog.Builder named builder1. It sets the inflated dialog_modify_comment_view as its view, adds the "コメント編集" message and an OK listener, and calls show() at the end. The menu_modify_group branch creates an Intent named intent1 for ModifyGroupActivity, puts the group id under the MODIFY_GROUP_TARGET extra and starts it. Two background runnables each keep a long named criterion, starting at 0. On each pass they add the time since the last pass to it, and once it exceeds 2 * 1000 they reset it to 0 and post the next row to the handler. In the first loop this only happens while an other member's row is pending. In the second it applies to every row.

Nothing is broken. The trouble is readability. The numeric suffixes on builder1 and intent1 hint at siblings that do not exist in these scopes. criterion sounds like a fixed threshold, yet it is an accumulator. The existing comment even says "criterion passes 2000", which only reads naturally once you know it is a running total. The names I plan to use are commentBuilder, modifyIntent and elapsedTime. The same sweep renames intent1/intent2 in UsersAdapter, view2 in TalkActivity and splited in Interaction, so the vocabulary should match there. TalkActivity already uses elapsedTime for a running sum and is changing its fixed random bound to threshold, so elapsedTime here matches that split between accumulator and limit.

I could also have pulled the 2 * 1000 literal into a constant, or merged the two nearly identical loops, since the code plainly invites it. I am not doing either. This pass is meant to change names only, so it can be reviewed at a glance and carries no behavioural risk. Folding the loops would mix a refactor into a rename.

Each rename has to reach every use inside its scope. For the builder that means both the setView chain and the later show() call. For the intent it means the putExtra and startActivity calls. For the counter it means the increment, the comparison and the reset in both runnables, plus the word in the explanatory comment so prose and code agree. The two criterion variables are separate locals in separate anonymous Runnables, so renaming both to elapsedTime causes no clash. I should check that no field or outer local named elapsedTime, modifyIntent or commentBuilder exists that these would shadow. The edit_comment block already declares dialogView and commentBody, so commentBuilder must not collide with them. The extra key string and the "> 2 * 1000" comparison stay exactly as they are.

No new tests are strictly needed for a pure rename. Compiling is the main check. If there is coverage of the playback loops, it should still confirm that a row is posted only once the summed elapsed time goes above two seconds, that the sum restarts at zero afterwards, and that the modify-group intent still carries the group id under the same extra key.